Cloud playback labels carry only a timestamp. Because of that, the app can't tell where a label came from, what kind of event it marks (person, car, pet or face), or which face it belongs to. Users need to filter cloud videos by these event types and by recognised faces.

Right now CloudLabel is a Parceler @Parcel bean with a single labelTime field and its getter and setter. Anything the server sends about a label's origin or category is dropped. The new cloud filter types map to a videoType code that only has meaning for cloud-storage labels, that is labelSource 2. So the model needs labelSource, videoType, and a CloudFace reference for face labels. CloudFace is already used in the face list response, so reusing it keeps a face's identity consistent between the face list and the labels.

I'm adding plain private fields with getters and setters, the same way labelTime is done. That keeps JSON mapping and Parceler generation working without extra adapters. Since these are primitive ints, a label from another source or an older payload will simply read 0. Filtering therefore has to check labelSource before it trusts videoType. faceInfo can be null on non-face labels, and callers have to handle that. CloudFace probably also needs to be parcelable, and I still need to check that. A test should deserialize a label with all three fields and confirm they survive a parcel round trip, including the case where faceInfo is null.